Weight-loss settings have no direct way to report the user's current weight, so callers must go through other code to get it. WeightlossSettings should report the current weight in kilograms: the latest weigh-in when there is one, otherwise the goal's start weight, otherwise the app default. It should give the same answer as the general user settings, and the weight-unit check for the default loss goal should keep working now that the unit type lives in its own standalone enum.

Today WeightlossSettings stores the loss goal in kg and picks a default goal from the user's weight unit. It compares UserSettings.weightUnit() with WeightConversionUtils.UnitType.KILOGRAMS. UserSettings now returns WeightUnitType, so that comparison has to use WeightUnitType.KILOGRAMS, and the WeightConversionUtils import goes. Behavior stays the same: any unit other than kilograms still gets DEFAULT_WEIGHT_LOSS_GOAL_FOR_IMPERIAL_IN_KG, and a stored goal still wins. Callers elsewhere that touch WeightConversionUtils.UnitType probably need the same migration and should get a look.

For the current weight, I'm adding getWeight() that delegates to WeighInUtils.getLatestUserWeightOrDefault(appContext). This is the same call UserSettings.getWeight() now makes in place of the UserDataAccessForNoom helper, so both settings classes report one value. I'm not reading weigh-ins from the preference helper here, which would duplicate the fallback order and could drift. The Javadoc describes the fallback order, which is latest weigh-in, then goal start weight, then the app default; I still need to check that WeighInUtils really does it in that order. One difference: this method returns float while UserSettings returns double. Tests should pin two things: getWeight() returns the latest weigh-in when one exists and falls back when none does; getWeightLossGoalInKg() gives the metric default for KILOGRAMS, the imperial default for POUNDS, and the stored value when a goal is set.